The address selection click handler calls single-letter methods (`e`, `k`) on the adapter, the view holder and the loading LiveData, so nobody can tell what it does. It should call the standard RecyclerView and LiveData APIs by their real names, and its behaviour should not change.

Today the click handler marks the previous row unselected and calls `adapter.e(previous)`. It then calls `adapter.e(position)` on the new row, reads `holder.e()` into `selectedPosition`, and signals loading with `loadingEvent.k(Event(true))`. From how they are used, these are probably `notifyItemChanged`, `getBindingAdapterPosition` and `setValue` under unclear names. I'll switch to the named calls. This is the same mapping used across the other callbacks and fragments, where `k` becomes `setValue` and `l` becomes `postValue`. Here only the synchronous `setValue` fits, because the click runs on the main thread.

Ordering has to stay exactly as it is. Loading must still be set before the request is built and the coroutine launched. One thing to note: the holder's bound position can be NO_POSITION mid-layout, and the old call probably had that same behaviour anyway. A test should check that after a click only the previous and new positions get item-changed, `selectedPosition` matches the bound position, and loading turns true before the request goes out.